In PlayerViewModel2, the attachPlayer method names its PlayerHost parameter "context". That suggests an Android Context and hides what the argument really is. The parameter should carry a name that matches its type and the field it fills, so readers aren't misled. Behaviour must stay exactly as it is.

Right now attachPlayer(ExoPlayer, PlayerHost, EasyPlexPlayerView) takes a PlayerHost under the name "context" and later assigns it to this.playerHost. In Android code "context" nearly always means a Context. Someone reading the method could think an Activity or Context is being stored, and so worry about leaks or lifecycle rules that don't apply here. The fix is to rename the parameter to "host", matching the field and the javadoc, which already speaks of "the host". The same kind of mismatch gets cleaned up elsewhere, for example the owner parameter in SingleEmbedSubscriber and the apiService and adsManager names in ReelFeedAdapter.

This is a rename of a local parameter only. The method signature's types stay the same, so callers don't change. The order is kept: the early return when the player is the same one, releasePlayer before the new player is stored, and setting the host before updateProgress. No new test is needed. Existing tests should still pass, and a quick check that the code compiles is enough.